The time-resolution type in de.lanteno.media.av.time is spelled `Timebase`. That clashes with the `TimeBase` spelling used elsewhere, such as builder methods like `setTimeBase` and `time_base`. Callers across the codebase, including this XML export job, should refer to it consistently as `TimeBase` so the API reads uniformly.

The class in de.lanteno.media.av.time is being renamed from `Timebase` to `TimeBase`. Every file that imports it has to follow, or it stops compiling. In this export job the type appears in three places: the import, the `timeConverter` field, and the `Timebase.of(1L, this.exporter.getChannelCount())` call made when the item is an `AVContentRecord`. All three just take the new name. The behaviour stays as it is: picture records still keep whatever converter an earlier AV record set. It is a straight rename. I am not keeping a deprecated alias or subclass under the old name, because two names would defeat the point.

Other callers move the same way: the clock interface and its implementation, the encoders, the filters, the track writers, the exporters and the ALE entries. Accessors such as `getTimebase()` on `Timecode` and `timebase()` on `Clock2` keep their current method names. Whether those get renamed too still needs a look. Nothing new needs testing. A full compile plus the existing export tests are enough to confirm nothing still references the old name.